The new wall post screen no longer fits the shared upload, file-picker, dialog, toolbar and date-picker helpers it depends on, so it cannot be built or used to post. It needs to work again end to end: write a post with mentions, preview a link, attach images and files, choose a publishing date and brand, and publish. Two behaviours are also wrong. Uploads are handed the file's extension where the file name belongs. The scheduled publishing date is formatted with a week-based year, so late-December dates can go to the server with the following year.

Activity_NewWallPost is still written against older helper APIs. It implements AttachmentAdapter.AttachmentListener and uses an AttachmentAdapter for the attachment list. It goes through FileUtils, FileNameUtils and mime.PathUtils for picking, mime checks and extensions. It calls initToolbar, showDialog, showBottomSheet and AppUtils.showErrorDialog. On AssignmentItem it uses getThumbUrl, setThumbUrl and setState. Its callbacks are named onUploadFailed, onAttachmentRemoved, onAttachmentCancelled and onDateChanged. The sibling classes it shares the upload path with, UploadFileRunnable and FileSelectCallback, move to FilePickerUtils and files.PathUtils at the same time. FileSelectCallback becomes a FilePickerUtils.FileLoadCallback. So the activity has to follow.

I'm porting the screen onto the current helpers rather than adding shims under the old names. The list becomes an UploadAdapter, and the activity implements UploadAdapter.UploadListener. onDelete and onCancel keep the old behaviour: remove the item and cancel2 its transfer. onTransferCanceled replaces onUploadFailed and still just removes the item. onDatePicked keeps treating the picker's value as seconds. The brand chooser goes through showDialogFragment, with the selected value passed into BottomSheetHelper.newInstance rather than as a second argument to the show call. FilePickerUtils lacks a mime comparison and an image picker, so I'm giving it isMimeAllowed and openImagePicker. isMimeAllowed requires a non-null mime equal to the extension's mime, as the old check is meant to. The file picker opens through launchPicker. A few calls use names whose meaning is unclear: the scroll call V, and the Glide calls W and c. I'm replacing them with smoothScrollTo, placeholder and centerCrop, which say what the screen plainly intends.

Two real bugs come along with the port. First, uploadPickedFile and UploadFileRunnable pass ext as the second argument of uploadWithData, where the file name is expected. They should pass file.getName(). Relatedly, UploadWallFileTask currently gets getOriginalName and getFileName. It should get getFileName and getKey, so the server registers the stored object under its key, not a display name. Once the server answers, the UploadResponse fields overwrite the local item: id, file name, size, path, original name and thumbnail. The item also goes to status 8, right after its id is set, and ends at progress 100.

Second, the publishing date uses the pattern "MMM dd, YYYY". In SimpleDateFormat-style patterns Y is the week year, so a date like December 30 can be labelled with the next year. I'm switching to "yyyy" via DateUtils.format on a Date built from publishTime, and I still need to check that java.util.Date is imported. An empty publishingDate when publishTime is 0 still means post now.

When building the post, an attachment counts as an image only if AppUtils.parseUrl accepts its thumbnail URL. Images are sent as images[n] with filename, original, size and thumb. Everything else goes to files[n]. That split must survive the getter rename, because a null thumbnail has to land in files. The error paths still re-enable the post button and hide the overlay before showing the error, now through showErrorMessage. A failed upload registration still removes the pending item.

A Robolectric test against a fake LMS should pin the behaviour down. It should open the screen as a group wall, publish a post with a mention and a link preview, and decode the form sent to the wall endpoint. It should assert the publishingDate for a late-December date carries that calendar year. It should check an image attachment lands under images[0] with its thumb, and a plain file under files[0]. It should also check that the upload receives the file's name, not its extension.